Integer-valued settings ignore the loaded configuration and read only the JVM's own system properties, so a value such as ffs.threads set in the properties file has no effect. Integer settings should honour the configured value, falling back to the default when it is missing or not a number. Also, querying the management bean for an unknown attribute name currently crashes instead of reporting it properly.

Right now parseInteger calls Integer.getInteger(systemProperty, default). That method looks the key up in the JVM system properties, not in the properties field the rest of the enum uses, so integer settings silently drift from string settings whenever the values come from our own properties. I want to read the value through parseString, which I expect reads the properties field, and convert it with Integer.decode. Decode keeps the number syntax that getInteger already accepted, such as hex. A NumberFormatException from that conversion returns the parsed default, so ffs.threads=abc still gives 8. The outer catch still guards a malformed defaultValue. Decode throws NullPointerException on null, not NumberFormatException, so I still need to check that parseString falls back to the default and never returns null for an absent key.

In the MBean, getAttribute and getAttributes look names up in keyToEnum and dereference the result, so an unknown name throws NullPointerException. getAttribute should throw AttributeNotFoundException with the name, which its JMX contract allows. getAttributes should leave unknown names out of the returned list, as AttributeList results normally do. Tests should check that a value in the properties field is used, that a non-numeric value falls back, that an unknown single attribute raises AttributeNotFoundException, and that a bulk request skips unknown names.